When no DB fix file is found, DbFixManager only logs a debug message, so the updater name is never set on that path. It should fall back to the peer owner's username, or "norrovia" if there is none. Separately, cleanup must always release the connection, even when closing the statement fails.

Right now the IOException branch for a missing dbFixFile just logs "File not found." and moves on. That leaves ActionUtilities without an updater name whenever the fix file is absent. I'll look up the UserCatalog through CatalogUtils.getCatalog and call findPeerOwner. Its username goes to ActionUtilities.setNameForUpdater, and a null owner falls back to "norrovia" so the name is never unset. This runs inside the outer try, so if the catalog lookup throws, the existing catch (Exception e) handles it. I still need to check that the catalog is initialized at this point.

In the cleanup block, statement.close() and connFactory.free(connection) share one try. If close throws, free is skipped and the connection leaks. Nesting the close in a try whose finally frees the connection fixes that, while the outer catch still handles both failures. Tests should cover the missing-file path with and without a peer owner, and a statement whose close throws, checking that free is still called.